When a media item with several video renditions and several audio tracks loads in the player, the initial track choice and manual switching are not verified. The wanted behaviour: once loaded, the player lists the video tracks in order (360, 720, 1080), starts on 720p when nothing asks for another height, and starts on the audio track nearest 128 kbps. Setting a different video track must take effect immediately and notify listeners exactly once. Without a test for this, default quality and switching can regress unnoticed.

The existing tests in PrismPlayerImplTest cover loading and error states, including a failing player that ends in PlayerState.ERROR. Nothing checks what the player picks from a MediaStreamSet that mixes LegacyVideoTrack and AudioTrack streams, or what happens when a caller assigns videoTrack. I want a test that pins the user-visible contract: the track group order, the starting video and audio tracks, and the change notification.

I build the media from plain data. Three video streams at heights 360, 720 and 1080 and three audio streams at 64000, 128000 and 192000 go into one MediaStreamSet. The test uses installFakeConfig with DefaultEngineFactory and waits with runUntil for PlayerState.LOADED. The other choice is to mock the engine. That would only test the mock, while the real factory tests the selection logic players actually run. The URIs point at 127.0.0.1, so no outside host is involved. The listener should override only onVideoTrackChanged and record track ids. That way the test can assert that the one manual switch to the last track, v1080, produces exactly one callback. If loading itself fired a callback for the default track, the recorded list would start with "v720" and the test would fail. I need to check whether the player does that, because the test expects only the v1080 entry.

The assertions are: videoTrackGroups has a single group whose ids are v360, v720 and v1080 in order; videoTrack is v720; audioTrack is a128000; after assignment, videoTrack reads back as v1080 right away. The new imports are AudioTrack, LegacyVideoTrack and VideoTrack2. The player is released at the end, as the other tests do.